This shelf marketing book fetcher still imports BookDao, NetworkUtils, UserSettings, BookInfoConverter and ThreadHelper from the old top-level packages. Those classes now live under the app packages, so the file has to follow them to keep the build compiling and consistent.

The file pulls some of its helpers from app.helper already, such as ListUtils, TrackData and DateUtils. BookDao, NetworkUtils and UserSettings still come from a bare helper package, BookInfoConverter from init, and ThreadHelper from task. Other classes that use the same helpers are being pointed at app.helper and app.init, including ThreadHelper now in app.helper. These stale imports will probably stop resolving once the old packages go away. The fix is simply to change each import to its new package. Nothing in the class body needs to change, because the simple names stay the same.

Only the package paths move, so there is nothing new to unit test here. The check that matters is that the project compiles. I still need to search the rest of the codebase for leftover references to helper., init. and task. so that no other file keeps a stale import.